The OrderHostActivity binding class refers to `profileImage` and `mOnClickListener` under those names, but the names do not resolve within the class, so it does not build. It should compile, with `profileImage` pointing at the same view the constructor already passes up as the profile image.

Right now the constructor passes `(ShapeableImageView) bindings[1]` to the superclass and then calls `this.profileImage.setTag(null)`. Other code in the class probably reads `mOnClickListener`. Neither name resolves to a field the class can use, probably because the superclass does not expose them under these names. The fix is to declare them here, as the sibling binding classes do for their own views and variables. `profileImage` becomes a public final `ShapeableImageView`. Since it is final, it has to be assigned in the private constructor right after the super call and before `setTag(null)` runs. `mOnClickListener` becomes a plain mutable `View.OnClickListener`, because it is a variable and not a view.

The assignment has to use the same slot and type as the super-call argument, `bindings[1]`. Otherwise the two references would point at different views. Index 1 is well below the 9 slots that `mapBindings` allocates. A test should check that the class compiles, that `profileImage` is the very instance stored at `bindings[1]`, and that its tag is null after construction. It should also check that `mOnClickListener` starts out null until something sets it.